The shared test helper that taps the power button always waits for the status to read "ЗАЩИЩЕНО". Tests where tapping power leads somewhere else cannot use it and must repeat the setup by hand. The helper should let a test say which outcome to wait for.

Today `MainActivity.powerOn` clears the consent prompt with `ShadowVpnService.setPrepareResult(null)`, clicks `powerButton`, and then waits via `waitFor("the tunnel")` for `statusText` to equal "ЗАЩИЩЕНО". That is right for connection tests. A test that expects power-on to end some other way, probably an error or a failed tunnel, cannot reuse it. It would wait for "ЗАЩИЩЕНО", time out and fail.

I plan to give `powerOn` an `outcome` lambda whose default is the current "ЗАЩИЩЕНО" check, and pass it straight to `waitFor`. Existing callers such as `powerOn()` in `VpnTest` keep working unchanged. I prefer this to a second helper that would duplicate the consent-and-click steps. The timeout message stays "the tunnel" for every outcome, so a failure under a custom condition will read a little vaguely. A test that overrides `outcome` should confirm the helper really waits on the given condition and not on the default.